The attendance-detail task, like the other network tasks, posts its result through a class named EventBus_2, not the library's standard EventBus. Subscribers that register on the normal EventBus default instance may never hear GETATT_SUCCESS. All tasks should post through one standard bus.

Right now GetAttDetialTask imports de.greenrobot.event.EventBus_2. On a TRUE result it posts an EventBase named "GETATT_SUCCESS" through EventBus_2.getDefault(), with the full HttpAttDetial as payload. Other outcomes only show a toast. The name EventBus_2 is unclear, and a separate default instance would be a different bus from EventBus.getDefault(). That probably splits posters from subscribers. The fix is to switch the import and the post call to the standard EventBus, and leave the event name, payload and the toast branches as they are.

I'd rather not keep a wrapper or alias, because the sibling tasks need the same switch. UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and others all get it, so every poster ends up on one bus. The places that register subscribers still need a look, to confirm they register with EventBus.getDefault() and not the old class. A test should check that a TRUE result delivers GETATT_SUCCESS, with the result object, to a subscriber registered on EventBus.getDefault().